The calendar models still pull their date helpers (same-day check, start-of-day) from the old standalone calendarutil and dateutils packages. These should come from the app's shared date utilities instead, so there is one implementation and the old packages can be retired.

DayModel decides whether its day is Today by building a Calendar for the current clock in AppLocale.locale and passing it to a two-argument isSameDay from calendarutil. It also imports startOfDay from dateutils. CalendarWeek in the same package imports that startOfDay too, so both files have to move together, and other users of the old packages probably need the same treatment. The shared isSameDay in app.util is an extension on Calendar, so the call becomes today.isSameDay(day). The order of the arguments should not matter for a same-day check, but I still need to confirm that it compares the same fields as the old helper.

I am changing imports and call forms, not behaviour. I will not add wrappers that mimic the old two-argument signature, because that would keep two APIs alive. The startOfDay in app.core.livedata should match the old one, including its handling of time zones, and I still need to check that. A test should show that a day built from the current clock counts as Today, that yesterday does not, and that startOfDay clears the time-of-day fields.